On the feedback screen, submitting on a device with no mail app crashes the app, and the user's typed feedback is lost. It should instead show an error message and leave the screen open with the text still there, so the user can try again.

When the user submits non-empty feedback, the submit handler builds an ACTION_SENDTO intent with a mailto URI, subject and body, and calls startActivity. The screen then finishes right away, so returning from the mail app does not land back on it. If nothing can handle mailto, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I could query resolveActivity before launching, but that is a separate lookup that can disagree with what startActivity actually finds. Catching ActivityNotFoundException around the launch covers exactly the failing case. In the catch I show the generic R.string.public_error toast through ToastUtil and return early, so the finish that follows is skipped and the typed text stays on screen. The empty-feedback check runs before this and does not change.

For the test, I will have Robolectric check activities so that the launch fails. The test should assert that the latest toast is public_error and that the activity is not finishing. Then I will turn that check off, submit again, and confirm the mail intent is still started as before.